The data-binding classes get their localized text helpers and string keys from several scattered packages. Depending on the class, that means `bindings`, `binding`, `adapters` or `textbinders`, with keys from `strings`, `localization` or `app.strings`. Each binding should instead use the single shared text-binding utility and one key type. Then every screen looks text up the same way, and the stray packages can be retired.

Right now the inbox binding imports `BindingTextUtils` from `bindings` and `StringKey` from `strings`. Its full-refresh block, under flag bit 1, uses them to set the clear-all label on `emptyText`. The same block applies one empty-notification key both as the content description of `mboundView3` and as the text of `mboundView4`. Sibling bindings pull the same-named helpers and keys from other packages. I need to point this file at `app.textbinders.BindingTextUtils` and `app.strings.ResourceKey`. The method names stay the same. The key constants stay the same too, reached through `ResourceKey`. The flag check and the unconditional `executeBindingsOn(mboundView6)` keep their place.

The same switch has to reach the other bindings. One of them also swaps a local `TextBindingAdapter` for AndroidX's `TextViewBindingAdapter`, and another moves from `setTextResource` to `setText`. I still need to check that `ResourceKey` has every constant these files use, including `APP_NAME`. The remaining files not yet moved need a look too. A test should confirm the inbox empty state still shows the same clear-all label. It should also confirm the empty-state image description still matches the label text after a full rebind.